On the expenditure overview, raising the budget during the same visit, so that spending drops to 70% or less, leaves the old warning state in place. The bar stays pink or amber and the over-budget text can stay visible. It should look just as it does when the screen is opened fresh.

The budget refresh in ExpenditureActivity picks colours for the spent bar, the remaining bar and the percent label by percentage band. The band checks that come before the visible one probably cover exceeded and over-70% spending, and one of them sets the grey_900 colour, a 0xFF333333 label and hides overBudgetText. There is no branch for 70% or less. When the budget is raised from the dialog, the view keeps whatever an earlier band painted. A fresh opening looks right only because the layout's defaults were never touched.

I'm adding an else branch that restores those defaults: a green_500 spent bar, a 0xFFE0E0E0 remaining bar and a hidden over-budget text. That beats recreating the activity, and animateWeightsWithLabel still runs afterwards. The label colour should still get a check against the layout default. A test should raise a 560 spend from a 500 budget to 1000, and from a 700 budget to 2000. It should then compare the bar colour and text visibility with a freshly started overview.